Toasts across the app go through a helper with the numbered, unclear name ToastUtils2, spread over settings, gifts, calls, chat-room and web dialogs. I want every caller to use one plain, unsuffixed toast utility, with no change in what users see.

Today SettingActivity's clear-cache callback sets cacheSizeText to a fixed "0MB" and then calls ToastUtils2.showRes(R.string.clear_cache_success). The other callers work the same way: GiftDialogFragment, WebBottomDialog, VoipCallManager and ChatRoomSetBackgroundActivity all call showText or showRes on it. GiftListAdapter is Java and goes through ToastUtils2.INSTANCE, so the helper is a Kotlin object. I could keep both names, using a typealias or a forwarding object, but that only keeps the duplication alive. So I switch every import and call site to ToastUtils and touch nothing else, so behaviour stays the same.

The target has to be an object too, so Java can still reach it through INSTANCE. It needs the same showRes(Int) and showText signatures. showText must accept a nullable string, because GiftDialogFragment passes selectedGift?.descTip. It must also still work when called from inside runOnUiThread. More files than these probably use ToastUtils2, so I'll search the whole project for leftovers. The check is that the project builds with no ToastUtils2 references left, and that clearing the cache still shows the success toast.